The Turkish national ID check accepts 11-digit numbers that start with 0, but real TC numbers never do. Separately, the other number validator in the class (inputs of at least ten digits) cannot parse larger digit strings as numbers, so valid inputs are mishandled. Both should judge validity correctly.

isValidTcNo only checks that the input is exactly eleven digits before running the checksum arithmetic. A TC number never begins with 0, yet a string like that can still pass the checksum, so it comes back valid. The simplest fix is to tighten the existing regex so the first character must be 1 to 9 and the remaining ten are any digit. This is preferable to adding a separate charAt check after the match, since the pattern already defines the allowed shape. Tests should cover a leading-zero number that otherwise satisfies the checksum, plus a known valid number and null.

In the other validator, after requiring at least ten characters, the code rejects all-zero input with Integer.parseInt. Any ten-digit value above the int range makes parseInt throw NumberFormatException rather than return a number. Whether that exception is caught nearby and how it is reported still needs a look, but either way the all-zero check misbehaves on ordinary input. Switching to Long.parseLong handles numbers of this length. I should test a large ten-digit value and a string of zeros.